In the collection list and collection content screens, the field that tracks how far paging has gone is named and commented as a total item count. It actually holds the page number loaded so far, and that number is passed on as the "count" extra. The misleading name invites wrong arithmetic when someone touches paging. It should be renamed everywhere it is used, with its comments corrected, and behaviour left unchanged.

Today CollectionContent reads the "count" extra into totalCount. A comment there contrasts it with collectionCount as if both were counts of entries. incrementAndNotify bumps it by one and posts code 123, and CollectionLoadHandler passes it as the second argument to getCollections(0, …). On the sending side, Collection sets the same field to 0 in reload and increments it in loadMore. Its own doc comment already calls it the page number loaded so far, also handed over as "count". So the value is a page index, and the second argument of getCollections is probably a page too. The name and the handler comment ("up to totalCount") say otherwise.

I am renaming the field to page in Collection and CollectionContent. I am also updating every reader: the item click listener, CollectionUpdateHandler and CollectionLoadHandler. The comments in incrementAndNotify and the extra-reading code need rewording as well. I am keeping the "count" extra key as it is, because sender and receiver must match, and the 0 default and the +1 step do not change. A check should confirm that the content screen starts from the sender's page and that getCollections receives the same numbers as before.